The adapter's selected-row accessors are named setAnInt and getAnInt. Neither name says that the value is the checked row's position. Callers such as the release activity read like guesswork. The selection API should say what it holds, and similar adapters and dialogs should read the same way.

ReleaseSevenRlAdapter keeps a selectedPosition field, but its accessors are setAnInt and getAnInt. The setter stores the value and calls notifyDataSetChanged so the old checkbox unchecks. The click listener calls onItemCheck before the setter, which means a getAnInt call inside the callback still returns the old position. The activity reads getAnInt to pick the list item whose id it submits, and it calls setAnInt for the row marked is_default "1". The behaviour is fine; only the name hides it. I'll rename the accessors to setSelectedPosition and getSelectedPosition to match the field, rather than add aliases, so that only one name remains. I'll update the comment about callback ordering without changing its meaning.

Every caller has to move with the rename: the adapter's own click listener and the release activity's submit and default-selection paths. For the same reason I'll rename CalculatorTwoAdapter's anInt field and setter to selectedPosition, with its activity and class comment. CalculatorAddressDialog's anInt is a row index handed back to onDef on delete, so position fits it, and CalculatorRvAdapter needs updating to match. I still need to search for any remaining getAnInt or setAnInt references. A test should pin that a click reports the old position inside the callback and the new one afterwards.